The decorate center fragment no longer builds against the current shared base fragment, the decorate center view contract, the slide tab widget and the decorate center adapter. Those types have changed their members and nullability, so the fragment's overrides and calls no longer line up. The fragment should build again against them as they are now, and keep its behaviour. Tab switching, the initial load, first-item or preset-item selection, the selection event, scrolling and owned-item marking should all work as they did. The sibling decorate screens are being brought in line in the same way.

Right now the fragment gets its context from `activityContext` and passes that same value to `presenter.loadDecorateCenter` from two places: the tab listener and `loadDecorates`. It overrides `showError(msg: String)`, `initViews`, `hideLoading` and `showEmptyView`. It wires the tab strip through `setTabSelectedListener` with a nullable title. It talks to the adapter through Java-style accessors: `getSelectedItem`, `setSelectedItem`, `positionById` and `setSelectedIds`. All of those rest on members that the surrounding types no longer expose in that form, so the file fails to compile.

The activity that also implements `DecorateCenterView` now overrides `showError(msg: String?)`, `registerFloatingListener` and `unregisterFloatingListener`. So the view contract probably takes a nullable message and declares the floating-listener hooks. I have to match the nullable parameter and give empty bodies for the two hooks. `refreshData` is probably an abstract member of the base fragment now, and I'll confirm that when it compiles. `initViews`, `hideLoading` and `showEmptyView` no longer override anything. I'm keeping them as plain empty functions rather than deleting them, because something in the module may still call them by name, and that is cheaper to check later than to break now.

For the context I'm using `requireActivity()`, which is what the sibling `MyDecorateFragment` moves to as well. I considered `requireContext()` or the nullable `activity`. Keeping to one idiom across the decorate screens seemed better, and the presenter takes the activity anyway. The edge case is that `requireActivity()` throws when the fragment is detached. The tab callback only fires from a live view, so it's fine there. `loadDecorates` is public, though, and I should look at whether any caller can reach it before attach or after detach. If one can, it now needs a guard.

The tab widget now exposes `tabSelectedListener` as a property, so I'm assigning the anonymous object to it instead of calling a setter. `onTabSelected` now takes a non-null `title`, and the override has to match that exactly. Kotlin won't accept the old `String?` as an override. On the adapter I'm switching to property syntax for `selectedItem` and `selectedIds`, and calling `getPositionById` explicitly. That suggests the adapter has become Kotlin with a plain function rather than a Java getter. The order inside `onDecorateCenterLoaded` doesn't change. Items are set first. Then the selected item is chosen: index 0 when `itemId` is null or empty, otherwise the position from `getPositionById` with a fallback to 0. Then `DecorateCenterSelectEvent` is posted, then the adapter's selection is set, then the list scrolls, and only then are the owned ids applied. `getSelectedItem()` still prefers the adapter's selection over the local one.

Other screens change alongside this. `MyDecorateFragment` moves to `requireActivity()`, `contentView` and the property-style tab listener. `DecorateCenterActivity` now implements `DecorateCenterView` instead of `IDecorateCenterView`. `MyDecorateActivity` switches to accessor calls on its fragment and pager adapter. I'm not touching those from here. But if `showError` or the floating hooks take a different shape than I expect, all of them have to agree.

A test should check that with an empty `itemId`, the first list entry becomes the selected item, is posted in the event together with the tab id or "" when the tab is null, and the list scrolls to the position `getPositionById` reports, or to 0 when that is null. With a preset `itemId`, the item at its resolved position should be chosen. Picking a tab should reload with that index and the id from `getActivity2()`. A null response, null data or empty list should still leave the empty view up.